Across the app's fragments, including the active alarms list, the results of findViewById are still cast explicitly, for example (TextView), even though the result type is inferred from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should be removed everywhere, with no change in behaviour.

In ActiveAlarmsFragment's list adapter, each row inflates active_alarm_item and looks up textAlarmInfo, textAlarmRobotId, textAlarmRobotName and textAlarmAcknowledgedDate with an explicit (TextView) cast. The neighbouring lookups for alarmListItem and offlineOverlay already go without a cast, so the file mixes both styles. findViewById here is probably the generic form that returns whatever type the assignment target needs, which makes the casts redundant. Dropping them keeps the same declared types and the same runtime checks, so behaviour does not change.

The same cleanup applies to AlarmListFragment, AlarmHistoryFragment, FaqFragment, ErrorReportFragment, LoginFragment, MyProfileFragment, RobotFragment and probably more, so I'll do them together instead of one file at a time. The one thing to confirm is that the compile target and support library offer the generic findViewById. A successful build, plus the lint warnings going away, is the check; no new behavioural tests are needed.